The drawer's Privacy Policy, FAQ and web Contact Us entries do nothing when tapped. The screens exist but are only reachable by being launched directly. Tapping each entry should open its screen for any user, logged in or not, and going back should return to the main screen. The test should reach these screens through the drawer the way a user does.

MainActivity registers click listeners only on a fixed set of fields, such as the customer entries that go through openForCustomer. txtPrivacyPolicy, txtFAQ and txtWebContactUs never get a listener, so onClick never sees them. The current test hides this because it opens SampleWebView, PrivacyPolicyActivity and FAQActivity directly. I'll attach listeners to those three ids with findViewById and route them in onClick by id. These pages need no login, so I'll move the close-drawers-and-start part of openForCustomer into a shared openPage. openForCustomer then only swaps in LoginActivity for a guest before calling it, so the guest toast and redirect stay as they are.

The test should start from MainActivity and use openFromDrawer for each entry. It should check what the user actually sees: the privacy policy text on screen, and for the web page a description of the loaded URL. That means AppDriver's screen text has to describe a WebView. Robolectric's WebView measures 0x0, so the visibility check should use its parent's rect instead. Both back buttons on the privacy page and the system back on the others must still land on MainActivity.